The grammar progress model (GrammarStages) still does its parameter null checks and equality comparisons through the in-house `checks.Checks` helper. Related model and UI classes do the same through their own `Checks` helpers, sometimes in a different package. That gives several overlapping utilities for the same job. The whole codebase should use the standard Kotlin runtime checks instead, so one consistent helper is used everywhere. Behaviour must not change: serialization output, default-skipping and `equals` results must stay as they are.

In `GrammarStages`, the nested serializer calls `Checks.checkParameter` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. `serialize` always writes `current`. It writes `stages` only when `shouldEncodeDefaults` is true or `Checks.areEqual` says the list differs from `Defaults.EMPTY_LIST`. `equals` also compares `stages` through `Checks.areEqual`. All of these calls go through the in-house `checks.Checks`. Sibling classes such as `GrammarStage`, `GrammarSummary`, `StageRoute` and `VocabCardListContent` use their own `Checks` helpers, and some of those live in `app.lang`, so the same concept is spread across several utilities.

I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` are the standard runtime equivalents. I'm not adding another shared helper of our own, because that would just move the duplication. The swap is mechanical: I replace the import and rename `checkParameter` to `checkNotNullParameter`. I need to confirm that `Intrinsics.areEqual` treats nulls the way `Checks.areEqual` did, because the `label` comparison in `GrammarStage` can have null on both sides. `checkNotNullParameter` probably throws a different exception type, or uses different message text, than the old helper. That is worth checking in case any caller matches on it.

The other model and UI classes get the same treatment in this pass. Files that are not open here probably still import `Checks` and need a search. Tests should cover three things. A `GrammarStages` with an empty `stages` list should omit that element unless defaults are requested, and decoding should bring the empty list back. `equals` should stay true for equal lists and false otherwise. A null encoder or value should still be rejected.